The tests never check that the app's WorkManager setup works. Nothing confirms that starting the app schedules the account check, or that the Hilt-backed worker factory can actually build the upload, download and profile workers. A mistake in any of these would only show up on a device. The shared test helpers should make it easy for a test to ask the app's factory for a worker, the way WorkManager would.

The shared TestFlows object already does the repeated setup: signing a user in, setting the lock flags, launching MainActivity under Robolectric. Nothing in it produces the WorkerParameters that a worker constructor needs. Without that, a test cannot call the configured factory's createWorker for UploadFileWorker, DownloadFileWorker and ManageProfileWorker to check that Hilt wires them up. I could build the parameters inline in MainActivityTest. Putting a workerParams(input) helper in TestFlows is better, because later worker tests will need the same object. It defaults to Data.EMPTY.

The helper fills WorkerParameters with what WorkManager would normally supply: a random UUID, no tags, default RuntimeExtras, zero run attempt and generation, and single-thread executors, one of them wrapped in WorkManagerTaskExecutor. It also passes the default worker factory. The progress and foreground updaters throw when called. These tests only construct workers, so any call to them is a mistake and should fail loudly. WorkManagerTaskExecutor is an internal `impl` class, so a WorkManager upgrade may break this helper.

The test then checks that the unique ManageProfileWorker work is ENQUEUED after app start. It also checks that the factory returns each worker's exact class rather than null.